The fund manager tab loads manager history and the manager list through the client's generic request call. Both endpoints are read-only lookups and should be fetched as plain GET calls, so the page matches the client's method-specific API and keeps loading the same data.

Today FundManagerPage builds two separate fd_code parameter arrays from this.fundCode, handing one to historyApi.client.request for "/fund/manager/history" and the other to listApi.client.request for "/fund/managers". One call parses into FundManagerHistoryRsp and the other into a TypeToken list of FundManager. Both are simple reads keyed by fund code, so the clearer call is client.get, with the same path, params and ObjectParser. I'm changing only the method name. The Rx chain stays as it is: io subscription and unsubscription, main-thread observation, and the existing subscribers manageHistSubScriber and subscriber.

I need to confirm that get on the client takes the same (path, NameValuePair[], parser) arguments and returns the same observable type. I also need to check how request chose its HTTP method and whether get encodes params as a query string the backend accepts for fd_code. Other callers of request probably need the same treatment in other files. A test should check that both endpoints are hit as GET with fd_code in the query and still parse into the expected types.